The tag-based pager adapter for the main screen's tabs calls single-letter methods like a(), e(), d() and l() on the fragment manager and its transactions. What these calls do is unclear, and they probably do not match the support library's public API, so the adapter is hard to read and may not build. I want it to call the standard fragment transaction API while keeping its page reuse behaviour.

Today instantiateItem starts a transaction lazily on curTransaction, looks up an existing fragment by the tag from getItemTag, and either reattaches it or adds a fresh one from getItem into the container. destroyItem detaches rather than removes, so the tag lookup can find the fragment again later, and finishUpdate commits and clears curTransaction. The logic is sound. The trouble is that every manager and transaction call goes through a name like a(), a(tag), e(), d() or l() whose meaning is unclear. I'll map each one to the documented method that fits the surrounding comments and control flow: beginTransaction, findFragmentByTag, attach, add, detach, and for the commit, commitNowAllowingStateLoss.

The commit choice matters most. A synchronous commit means the fragments added or detached in one update pass are already settled before the next instantiateItem runs its findFragmentByTag lookup, so a tag cannot miss a pending add and create a duplicate. Allowing state loss avoids a crash if the pager updates after the state has been saved. commitNow would reject a back-stack entry, but this adapter never adds one. The page descriptors in the new FragmentInfo carry a tag, and a subclass probably returns it from getItemTag; that still needs a look. A test should scroll away from a page and back, then check that the same fragment instance is reattached under its tag, and that curTransaction is null after finishUpdate.